Detaching the IKEv2 VPN is unreliable. If detach happens while a connection is still changing state, it can wait forever for the state to settle. The traffic-sampling thread also keeps running after detach. When a connection attempt fails, traffic sampling is not stopped either. Detach should finish once the state settles, leave no thread behind, and stop sampling after a failed connect.

Right now `onDetach` removes this object from the bound service's listeners and unbinds first, and only then suspends on `stateFlow!!.first { it?.isStable ?: false }`. The flow is probably fed through our listener callback. After removal nothing updates it, so a detach during a transition never sees a stable state and hangs. The fix is to await the stable state first, while we still hear the service, and only then remove the listener and unbind. If the service never reaches a stable state at all, the wait can still block, so that is worth keeping in mind. The `ServiceBindHolder` fix that clears its continuation before resuming fits here: a reconnect after the service process dies no longer touches a spent continuation.

The `TrafficMonitor` owns a `HandlerThread` that is started in the property initializer and is never quit, so every instance leaks one thread. I call `quitSafely()` in `onDetach` so that queued samples drain instead of being dropped. Because the thread is created once per instance, re-attaching the same instance after detach would find a dead thread. I should check whether instances are ever reused. In `stateChanged`, sampling stops only on DISCONNECTING, so I also stop it on CONNECT_FAIL. Tests should cover three things: a detach begun mid-transition completes once the state turns stable, the thread is no longer alive after detach, and CONNECT_FAIL stops the monitor.